After signing in, a citizen lands on a home screen that is just a bare layout. Their name does not appear, there is no drawer, so they cannot reach their profile or the rate-us page, and there is no way to log out. The language they picked is also not applied when they come back to the screen. The citizen home should show their name in the toolbar and offer a drawer with Home, Profile, Rate us and Logout. Logout should ask for confirmation first. The saved language should be reapplied on resume so the app stays in the language the citizen chose.

Today the citizen `MainActivity.onCreate` only inflates `activity_main` and stops. The class already imports `Configuration`, `Resources` and `Locale`, and it keeps a static `getContextOfApplication`, so it probably carries a `setLocale` helper. Nothing in it reads the session, wires the toolbar or reacts to the navigation drawer. Whatever the layout declares for `drawer_layout`, `nav_view`, `toolbar`, `sv_home` and `frame_container` is therefore dead weight. The citizen can see the screen but cannot act on it.

I'll have the activity implement `NavigationView.OnNavigationItemSelectedListener` and hold a `LoginSession`. The toolbar title comes from `getUserData().get("name")`. An `ActionBarDrawerToggle` attached to the drawer and toolbar gives the hamburger icon, with `syncState` called once. The police activities probably follow this same drawer pattern, so the citizen side will look and behave like them.

For the menu, I'm choosing between starting a separate activity per entry and swapping fragments in place. `frame_container` already sits next to the home scroll view, and `ProfileFragment` and `RateUsFragment` exist as fragments, so in-place swapping is the natural fit.

The home content is not a fragment; it is the `sv_home` ScrollView. So one small helper handles every entry but Logout. Given a fragment, it replaces whatever is in `frame_container` and hides `sv_home`. Given null, it removes the current fragment if there is one and shows `sv_home` again. Pressing Home with nothing in the container then only changes visibility, with no empty transaction. Every selection closes the drawer and returns true.

Logout goes through a confirmation dialog built with the appcompat `AlertDialog.Builder`. It uses the `tv_confirm_exit` title, the `warn` icon and the `tv_sure_to_logout` message, and `setCancelable(false)` so a tap outside cannot dismiss it silently. "Yes" calls `loginSession.logout()` and finishes the activity. "No" is a neutral button with no listener, so it just closes the dialog and leaves the session intact.

For language, I'll override `onResume` to read `getLanguage().get("language")`. "English" maps to `en`, "Hindi" to `hi` and "Marathi" to `mr`, each passed to `setLocale`. Any other value changes nothing. Doing this on resume rather than only in `onCreate` means a language chosen elsewhere takes effect when the citizen returns.

Other parts have to move too. `SplashActivity` currently only routes police user types when a session exists. It needs to send a `Usertype` of `" "` to `CollectorMainActivity` and every other type to this activity, or a signed-in citizen never reaches it. `LoginActivity` should call `showUserDialog()` at the end of setup, so the user-type and language choice appears when the sign-in screen opens. The layout and menu resources, meaning the nav item ids, `navigation_drawer_open`/`close`, the yes/no strings and the `warn` drawable, still need a look to confirm they all exist.

A Robolectric test should start this activity with a seeded session and check the following:
- The toolbar title equals the stored name.
- Choosing Profile or Rate us puts the matching fragment in `frame_container` and hides `sv_home`.
- Choosing Home removes the fragment and shows `sv_home` again.
- Logout opens a non-cancelable dialog: "yes" clears the session and finishes the activity, while "no" leaves both alone.
- After resume, the locale matches the stored language.